The main activity keeps its root ConstraintLayout in a field called `rr`. The name says nothing about what the field holds, yet the native-ad load callback writes to it and a test reads it. Readers have to trace the `R.id.rrr` lookup to learn that it is the screen's root layout. The field should have a descriptive name, with no change in behavior.

The activity declares `middlepart` and `rr` as ConstraintLayout fields. `rr` is looked up with `findViewById(R.id.rrr)` next to `frameLayout`, before `loadNativeAd()` runs. In the ad load callback, `frameLayout` becomes visible and the `main_bg` drawable is set as the background of `rr`. A comment explains this ordering and names `rr` directly. The terse name is the only problem, so I'm renaming the field to `rootLayout`. I'm keeping the layout ID `rrr` as it is. Renaming the ID would mean editing the XML and every other reference to that ID, which goes beyond a readability fix.

The field has three uses to update: the declaration, the assignment in onCreate, and `setBackground` in the ad callback. The ordering comment has to use the new name too, or it becomes stale. Access is package-level, and the activity test reads `main.rr.getBackground()` directly. That assertion must switch to `main.rootLayout`, or the test won't compile. Its meaning stays the same: after a native ad loads, the root layout has a non-null background. I should still search the project for any other reference to `.rr` on this activity.